Three persistent-Redis operations misbehave. A write whose update-only path replies with the raw bytes of "OK" is reported as failed, because the success check only recognises a String reply. The delete-if-exists path runs its script with no key, so nothing is deleted and the path always returns null, which makes the caller raise an error. `expire(namespace, byte[] key, seconds)` never applies the requested timeout and fails while unboxing a null value. All three should report and perform what they claim to do.

Around line 394, the method checks its result with `result.equals("OK")`. That only succeeds when the reply is a String. The update-only path hands back the bytes of "OK", so a real success comes back as false. I will normalise the reply first: if it is a `byte[]`, turn it into a String, then compare with `"OK".equals(...)`. Putting the literal first also keeps the check safe against other reply types. The null branch still returns false.

In the delete executor, `executeUpdateOnly` calls `jedis.evalsha(sm.getDelIfExistScriptID())` with no key count and no arguments. The script reads `KEYS[1]`, so it never sees the target key. The method also always returns null, even on success. I will pass one key (`key`) plus the `NOTHING` placeholder, keep the "NOP" check that throws `NothingToUpdateButNopException`, and return `ret` itself. The script answers either the DEL count or 'NOP'. The caller's result handling for that method still needs a look to confirm it reads the count correctly.

`expire` takes a `byte[]` key but wraps it in a `StringCmdExecutor`, whose callbacks expect String keys. It also passes `null` as val, so `(Integer)val` cannot unbox in `execute`. I will switch it to `BinaryCmdExecutor` with `byte[]` key parameters and pass `new Integer(seconds)` as val. `jedis.expire(byte[], int)` then gets the real timeout. The update-only path still returns null.

Tests should pin down three things. A byte-array "OK" reply counts as success. Delete-if-exists removes an existing key and raises `NothingToUpdateButNopException` for a missing one. `expire` returns true and actually sets the TTL on a binary key.